On the video details screen, liking or unliking a video updates the icon, but the stored like state is written as the text "1" or "0" while the like button reads it back as true/false. The next tap can therefore act on the wrong state. The like toggle should stay consistent across repeated taps. The comment pop-up calls in this screen and on the home feed should also compile cleanly.

In `showLikeData` and `showCancelLike` I swap the icon, post sticky event 5, and write `is_like` on `mVideoShowBean.getData()` as the strings "1" and "0". The comment above that code already notes the problem: the like click reads the field back as a boolean. A string written there does not match what the reader expects, so the second tap probably does not toggle correctly. The fix is to store a real boolean, true after a like and false after a cancel, so the writer and reader agree. The bean's `setIs_like` needs to take a boolean, and any other caller that still passes a string needs a look. Keeping the string and parsing it at click time would work too, but the field would still carry two meanings. The icon swap and the sticky event stay as they are.

Separately, `mHomeCommentPopWindow.showAtLocation(findViewById(R.id.title), ...)` gets its parent from the generic `findViewById`. Because `showAtLocation` is overloaded, the compiler probably cannot choose between the View and token variants, so I cast the argument to `View`. `HomeFragment` has the same call in both branches and needs the same cast. A test should like a video, tap again and expect the cancel request, then tap again and expect a like.